The works tab of a task has more sort and filter options than the tests check: sorting by the worker's level, showing the most liked works first, and showing only unhandled works. The status buttons on a single work are also untested: who sees them, which prizes remain on offer, and whether a prize winner's status can still be changed. A regression in any of these would go unnoticed, yet they decide what a publisher sees and can do when judging entries. I want tests that pin down each of these behaviours.

WorksTest already opens a task's detail, switches to the works tab through the worksTab helper, and checks part of the list, such as the review summary with "好评(1)" and the score. The other choices under the sort and filter headers (head_paixu_layout and head_shaixuan_layout) have no test. Neither do the buttons in linearGridButtons on a single work opened from that list. I want tests for those next.

For the list, I build one task with three works whose data points different ways. The worker of 稿件丙 has a shop and an earlier winning work on another task (work_status "1"), so sorting by "等级" should put 稿件丙 ahead of 稿件乙. For "点赞最多", 稿件乙 has two likes, 稿件甲 has one and 稿件丙 has none. The test should show 乙 before 甲 and 丙 left out, which also shows that works with no likes drop out of that filter. For "未处理", 稿件乙 carries work_status "2", so only 甲 and 丙 should stay. I compare positions with indexOf on the rows text, not exact equality, so the test does not depend on row formatting.

For the buttons, the task has two prizes, 300 and 200, plus rw_num and trust_cash. One work has won prize 1, one has status "2" and one is new. As the publisher, opening the new work should list exactly "二等奖", "备选" and "淘汰". The first prize is gone because it has been awarded. I assert the full string so that an extra or missing button fails the test. On the winning work, tapping "淘汰" and confirming should produce the toast "该稿件的状态不能再修改", so a winner's status is final. Then I log in as the winner, who is a member, and the same work should show no buttons at all, because the buttons belong to the publisher. Whether "备选" should still appear when another work is already shortlisted depends on how the app counts shortlist places against rw_num, and I probably need to check that rule before settling the expected string.

Two small private helpers keep the second test readable. openWork opens the "设计系列海报" detail, taps the row whose text matches the work description in the list titled "稿件(3)", and returns the next ManuscriptActivity. buttons collects the texts under linearGridButtons with the existing texts helper. openWork hard-codes that task title, which is fine because only this test uses it. Nothing outside the test class has to change for these tests, apart from helpers I expect in ShopTestBase (choose, confirm, toast, tapRow, next) that still need a look to confirm they behave as I use them.

The edge cases worth pinning down are the exclusion in the likes filter, the prize already taken disappearing from the options, the refusal on a winner, and the empty button area for a non-publisher.